Several helpers in GameUtils have names that hide what they do. The byte routine called `decode` XORs each byte in place and is its own inverse, so it serves for encoding as well as decoding, and the name suggests it only goes one way. Parameters such as `i, j, k, l`, `offsetX/offsetY` (which are really a point) and `width1/height1` make the rectangle and point checks hard to read correctly. The names should state what each value means. No behaviour should change: every result must stay the same.

Everything I want to touch here is naming. The logic stays exactly as it is. `readLength` builds a big-endian 4-byte integer into a local named `i`, and returns 0 if an IOException is thrown. The line-wrapping loop keeps a `directionX` that is set to -1, or to 1 when the prefix up to `start` fits `expectedWidth`. It then moves `end` by that amount until the prefix fits and one more character would not. The name says "X" and "direction", but the value is a signed step through the string, not a coordinate. The method also declares, just before that loop, a `currentLine` that is used only once, right before it goes into `lines`.

The rectangle helpers are where bad names cost the most. In `isInViewportAt`, the last two arguments are called `offsetX/offsetY`, yet the comment and the call to `overlaps` with size 1x1 show they are a point, not an offset. The origin shift comes from `StringTable.ScreenLayout.originX/originY`, not from those arguments. `overlaps` pairs `x1, y1, width, height` with `x2, y2, width1, height1`, so the second box's size reads as if it belongs to the first. `isInHeroArea(i, j, k, l)` passes its arguments straight into `x, y, width, height` plus `heroX, heroY`, and nothing in its signature says so. I'll rename them to `pointX/pointY`, `width2/height2` and `x, y, width, height`. These match the conventions already used by `isInViewportAt` and the other viewport wrapper that takes `viewX, viewY`.

The `decode` method XORs each byte with `keyA ^ keyB` in place and returns the same array. Its own comment says running it twice gives back the input. So it is one symmetric transform, and "decode" is wrong at every call site that uses it to produce data. I considered adding a separate `encode` alias next to it. That would leave two names for the same operation and invite readers to assume they differ. A single neutral name, `scramble`, says what happens without implying a direction. I'll also update the comment to use the new name.

Because `decode` is public static, renaming it breaks every caller. I need to find all uses across the project and switch them. The same applies to `isInHeroArea` and `overlaps`, but only their parameter names change, which Java callers don't see. For `length` and `step`, I'll check that nothing else in those methods already uses the same name. Dropping `currentLine` is safe because the substring is computed and added in one expression, with no other read of the variable.

Edge cases stay untouched. `readLength` still returns 0 on an IOException and still masks each shifted byte. `overlaps` still uses strict comparisons, so boxes that only touch (x1=0, width=10, x2=10) don't overlap. The wrapping loop still breaks when `end` reaches `str.length()`. I'll read the moved expressions carefully. In particular, `end += step` must replace `end += directionX` exactly, and the sign assignment must stay conditional on the fit test.

Tests should lock in behaviour so later refactors can't slip. Bytes 0x00, 0x00, 0x01, 0x02 read as 258. `overlaps` returns false for touching boxes and true for a one-pixel overlap on each axis. `scramble` applied twice to any array returns the original contents, and it returns the same array instance. `isInHeroArea(x, y, w, h)` matches `isInViewportAt(x, y, w, h, heroX, heroY)`. A wrap test with a known width and a string containing a newline confirms the split lines stay the same.